The order detail screen comes up without the order's own data. The number, status, times, address, notes, invoice heading, payment details, action button and shop section are never filled from the order the screen was opened with. It also ignores order-change broadcasts, so it goes stale while open. The screen should show the order's fields as soon as it opens, including payment details only where the status calls for them and the shop only when the order has one. The action button should match the status. The screen should refresh when a change for the order is broadcast.

At the moment the activity's onCreate, when it has a WineOrder, calls requestDetailData with the order id, then initView, and creates a NewOrderReceiver. It never registers that receiver. initData, which runs at the end of the view setup, is empty. So every text view stays blank until some later path fills it, and the receiver cannot hear anything. onDestroy still calls unregisterReceiver inside a try that catches IllegalArgumentException. Its comment admits the receiver is never registered, so that call always fails today.

There are two causes, and they are independent. The binding of the WineOrder fields to the views was never written. The broadcast listener was built but never hooked up. I want to fix both here. A detail screen that neither shows its order nor follows changes to it is not useful.

For the binding I fill initData from wineOrder through WidgetUtils. Id and status go through setTextViewData, with the status text from CommonUtils.getOrderStatus. The submit, accept, confirm, delivery, pay and require times go through setTextViewTimeData. The address goes through setTextViewData. The memos go through CommonUtils.getWineMsgStr together with view_order_msg. The invoice subject falls back to "不开发票" and carries the "【抬头】" prefix. Going through these helpers instead of calling setText directly should let them deal with empty or missing values in one place. How each helper treats null times and empty memo text still needs a check. The pay block, view_pay_info, is visible only for status 5 or 6, where I show "￥" plus payAmount and the pay type: 2 is WeChat pay, anything else is offline pay. btn_done reads "完成" for 7, "评价" for 4 or 5 and "取消订单" for 1 or 3, and otherwise gets null, which I expect setButtonData to treat as hiding the button. These labels have to agree with what operatorOrder does for each status, so I will re-read that method before settling them.

For the shop I follow the pattern the wholesale detail screen already uses. If shopId is non-zero, I build an InputShopDetailVo and call NetWork.getInstance().shopDetail with this activity as the listener. The response should land in the existing NetTaskListener callback, which I need to confirm handles the shop-detail result. If shopId is 0, no shop is attached, so I send no request and set view_shop_info to GONE instead of leaving an empty card.

For the receiver I register newOrderReceiver in onCreate with an IntentFilter on "ACTION_DETAIL_RECEIVE_ORDER_CHANGE". I pair it with the existing unregister in onDestroy, not with onResume and onPause, so the screen keeps updating for its whole life even behind another activity. That matches how the wholesale screen describes itself. The action string must match whatever sends the broadcast, and I still need to look that up. The try/catch in onDestroy stays, but its reason changes. The only case where the receiver is not registered now is the branch where the screen has no order and closes at once. I update the comment to say that.

A test should check that a detail view opened with an order shows the number, status and address. For status 5 and 6 it should check that the pay block is visible with the amount and method, and that it is gone otherwise. It should check the button label for statuses 1, 3, 4, 5 and 7, and the hidden case for the rest. It should check that a shop request goes out only when shopId is non-zero and that the shop view is hidden when it is zero. It should check that sending the broadcast reaches the receiver. Finally, it should check that opening the screen without an order and closing it right away does not crash in onDestroy.